The PDA recommendation-display services wrap every `getObject(key, SomeType.class)` call in a cast to the type already passed as the class argument. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so these view builders read more cleanly.

In this service, `rec.getObject("rec_data", DataRow.class)` is cast to `DataRow`, and `rec.getObject("main_infos", List.class)` is cast to raw `List` before being assigned to `List<DataRow>`. Sibling services repeat the same pattern. Dropping the casts only compiles if `getObject` returns the type named by its class argument, probably through a generic signature. I should confirm that before touching more call sites.

Runtime behaviour stays the same either way. The checked conversion still happens at the assignment, so a wrong value fails with a ClassCastException as it does now. A missing key behaves as before too, and the loop over `main_infos` still assumes the list is present. The `List.class` case still gives a raw `List`, so assigning it to `List<DataRow>` remains an unchecked conversion. Removing the raw cast does not make that warning worse. I leave the typed `(List<DataRow>)` cast elsewhere alone, since it documents the element type. No new test is needed: a clean compile and the existing rendering of rec info and mp info cover it.